The test server for media sync lays out files straight under folders like qimengyingyu, but the real server groups them under video and audio subtrees. The auto-download tests should mirror that layout, so that the path recorded for a finished download is checked against what the server actually serves.

Right now AutoDownloadTest writes a.mp4 and b.mp4 directly under qimengyingyu and qimengshuxue inside the served content folder. It then asserts that the latest UpdateRecord has the path "qimengyingyu" and the name "/a.mp4". The server now nests media under a video or audio prefix, so the test fixtures no longer match how content is laid out. The recorded path should carry that prefix, which makes it "video/qimengyingyu".

I'm moving both fixture files under video/ and updating the expected record path. The name stays "/a.mp4". The lookup by folder id and name in MediaFileDao is untouched, because the name is the same. BulkMediaSyncTest needs the same move: video files go under video/ and the mp3 goes under audio/. In its folder-escape test, escape.mp4 sits at the top of video/. That is probably so the "../escape.mp4" name still points just outside a real folder. I still need to check that the code mapping server folders to local folders expects the prefixed path.